The avatar loading in the ranking list calls a method named `.b(...)` on the Glide request builder, and it is unclear what that does. It should clearly show the `drv` drawable as the placeholder while the avatar loads. This applies to both the current user's own row and the other rows, so a reader can see the intended behaviour at a glance.

In `RankingAdapter`, both binding paths use the same chain to load `author_info.avatar` into `holder.avatarImage`: `Glide.with(context).load(...).b(R.drawable.drv).into(...)`. One path is for `myRankingInfo` and the other for each `rankInfo`. The name `b` is unclear. Given its position in the chain and the drawable argument, it probably sets the placeholder image, but nothing in the code says so. I'll replace it with Glide's named `placeholder(R.drawable.drv)` in both spots so the intent is explicit. I'm not choosing `error(...)` or `fallback(...)` because those have different meanings. I'm also not pulling the two chains into a helper, because that goes beyond the narrow goal here.

The `ArrayUtils.allNotNull` guard, the nickname handling and everything else in the adapter stay as they are. I still need to check that the Glide version the project depends on exposes `placeholder` on the builder returned by `load`. Other adapters may use the same odd builder call and need the same fix. A test should confirm that a row whose avatar URL hasn't finished loading yet shows `drv`, in both the self row and the ordinary rows.